On the hall screen, row 0 of the list holds the category buttons and the rows after it show the latest supply offers. Asking the list for the item at a row should give the product that row displays, including the last row.

The hall list reports four rows, with the category buttons at position 0. The test already checks that row 1 shows "供应长沙县大白菜" and that clicking row 2 opens product 102. The click path probably corrects for the button row by itself. The adapter's getItem probably does not. If so, getItemAtPosition on a product row returns the neighbouring product, or runs past the end of the data on the last row. That would break anything that looks up the item generically instead of through the click handler.

I want to fix the lookup in the adapter, so that every caller gets the right item. Adding another offset in a listener would leave the adapter wrong. I also need to check that the click handler does not then apply the offset twice, and that position 0 still returns nothing castable to ProductInfo. The test should compare the title of the ProductInfo at row 1, and at the last row 3, with the titles those rows display.